The brief feed crashes when the newest story has no guid: the "first story unchanged" comparison calls equalsIgnoreCase on a null. Also, a full refresh back to page one keeps stale ad placement state, so ads land in the wrong positions after reloading. Both should behave correctly.

In the refresh path of BriefFragment, before doing a full reload I skip the work when the first new story in dataModels matches the first one in the incoming dataModelArrayList. The check guards sizes and a null incoming list but then calls guid.equalsIgnoreCase directly on the current first story's guid, so a story without a guid throws a NullPointerException. I add a null check on that guid before comparing. When it is null the short-circuit just doesn't fire and we fall through to a normal refresh, which is the harmless outcome. The incoming guid can be null too, but equalsIgnoreCase handles a null argument by returning false, so only the receiver needs guarding.

When the refresh does go ahead, dataModels is cleared and page resets to 1, but adsOffset and adsScanIndex keep their values from the previous feed. Ad insertion probably relies on these to track how far it has scanned and how many ad slots are already interleaved, so stale values would misplace or skip ads in the new list. I reset both to 0 alongside page. A test should cover a null first guid not crashing, and a refresh after scrolling producing ads at the same positions as a fresh load.